When a user rebuys an item the server reports as needing to be bought again (check-bought "2"), the prompt offers a free download, yet its button creates an order and charges the price. The prompt should plainly ask the user to buy the item again, so nobody is charged after agreeing to what looked free.

The existing test for this path, orderRefusedForItsPriceEndsWithTheFailureNotice, calls buy("2", "402"), takes the latest VDialog and clicks its positive button. It never checks what that dialog says, which is how a free-download wording could sit on a button that orders and pays. The test then checks that the price refusals lead to four api3.do requests and that the dialog closes with the failure notice. The prompt text itself probably comes from string resources or the preview's dialog setup, and that source still needs a look to be sure it yields the rebuy wording for this state.

I keep the test's setup and flow as they are and add one assertion before the click. It joins the title and the message and compares them to "Buy again: This item must be bought again to use it. Buy it again?", so a wrong title or a wrong message both fail. I rename the test to rebuyRefusedForItsPriceEndsWithTheFailureNotice and extend its comment to say the rebuy prompt must match what the button does. The refusal checks stay unchanged, so the earlier fix for the stuck dialog stays covered.